AppCompatibilityService registers its local broadcast receiver again on every compatibility request, so concurrent requests stack duplicate registrations and replies can be handled more than once. If the service is destroyed while requests are still pending, the receiver stays registered and leaks. Registration should happen once and be cleaned up with the service.

Right now each request path calls LocalBroadcastManager.registerReceiver with the app_compatibility_retrieve filter and then increments numberOfActionsRegistered. The comment says the counter is paired with a decrement in onReceive so the receiver eventually gets unregistered. The registration itself is not guarded, though. Two overlapping requests register the same receiver twice, and LocalBroadcastManager probably delivers each broadcast once per registration. There is also nothing that runs when the service goes away, so a destroy with the counter above zero leaves the receiver attached.

I'll use the counter that already exists as a gate. The receiver is registered only when numberOfActionsRegistered is zero or below, and the increment stays unconditional so it still balances against onReceive. I'll also override onDestroy: if the counter is positive, unregister the receiver and reset the counter to zero, then call super. I still need to check that onReceive unregisters only when its decrement reaches zero. Otherwise the single registration would be dropped while other requests are still waiting. Tests should cover two overlapping requests, which should give one registration and one delivery each. They should also check that destroying the service with requests pending unregisters the receiver without throwing.